In the integral detail screen, the callback and the empty-list check name their parameter `list`, even though it is the whole response model. As a result the code reads `list.list`, `list.result` and `list.totalPage`, which is confusing. Rename it so the model is clearly told apart from its item list. Behaviour must not change. This matches a broader cleanup of unclear local names elsewhere.

Both `onGetIntegralDetail` and `checkNoData` take an `IntegralDetailListModel` and call it `list`. The body then reads `list.list` for the items, `list.result` for the status and `list.totalPage` for paging. Reading `list.list == null || list.list.size() == 0` invites the mistake of treating the wrapper as a collection. I'll rename the parameter to `model` in both methods, which matches the `model` naming used in the user-info callback of the personal center fragment. I won't rename the field `list`: it belongs to the model class and other code probably reads it.

The rename is purely local, so the logic must come through identical. The list hides only when `currentPage == 1` and the first page is null or empty. `checkNoData` and `setList` run only when `result == 1`. The load-more indicator always stops, either with `finishLoadmore` while `currentPage < totalPage` or with `finishLoadmoreWithNoMoreData` otherwise. There is nothing new to test. Compiling, plus a quick check that the first-page-empty and last-page cases behave as before, is enough.